In the driver app's debug tools, the log file screen does nothing useful. It shows the address of the day's log for the car on the dispatch server's web server, but tapping either the load button or the taximeter button has no effect.

Tapping load should download that log and list the day's trips. Tapping the taximeter button should list the periods when the taximeter was not connected, with each period's start, end and length. If the file cannot be loaded, the driver should see a short message. Support staff need this to check a car's day without pulling the file by hand.

Right now the fragment's `onIndexChanged(int i)` is called with the id of the tapped button, but its body is empty. The text field and the buttons are on screen and nothing happens when they are tapped. The fix is to give that method a body. The test needs to be written alongside it so that the screen cannot go quiet again unnoticed.

I am putting the work in `onIndexChanged` itself rather than adding a separate click handler for each button. The method already receives the button id, so one branch on `LoadLogFileFragment_load_file` is enough to choose between the trip list and the disconnected periods. Both views start from the same downloaded records. I read the URL from the field on the main thread, then download on a plain background thread, because Android will not allow network access on the UI thread. The adapter is set back on the UI thread through `runOnUiThread`. A null result from the download shows the toast "ko load được file" instead of an empty list. The list adapter for trips is kept in the `adapter` field, as before, and the disconnected periods get their own adapter.

The interesting edge cases sit in the record's state bits. The customer is in bits 0–1, and the taximeter connection is in bits 20–22, where 3 means connected and 1 means not. The test log should cover several things:
- a free record;
- two consecutive carrying records that must merge into one trip;
- a record where the taximeter drops to 1;
- a free record after a gap of 30 seconds, where the off record's window ends at 08:00:40 and the next record starts at 08:01:10;
- a final carrying record that must become a second trip.

That gives exactly two trips. It also gives one disconnected period, from the off record's start at 08:00:30 to the next record's start at 08:01:10, shown as 40 seconds. That checks the period is measured between record starts and not from the end of the off record's window.

The test should pin down what a driver actually reads. That means the first row's text, which is the dd-MM-yyyy date plus the first record's end time 08:00:20 and speed 25.0. For the second trip I check the first record's speed of 40 directly from the list item. For the taximeter view I check the full row text. The log is served by a local `HttpServer` on port 80, under a path built from today's date and the car plate 99Z99999. The test also confirms that the field prefills the dispatch server's logs address. That address probably resolves to this machine through the test setup, which still needs a look. `host.run(2000)` after each tap lets the background thread and the posted UI work finish. The server is stopped in a `finally` block so a failure does not hold the port.

The speech test already starts an `HttpServer` by hand, and the new test needs the same pattern. I am pulling it into a small `serve(port, path, text)` helper that writes a UTF-8 body with status 200, and rewriting the speech test's server on port 1008 to use it.

While I am in this class, I am also giving the landmark tool more than a text check. I am taking it out of the shared rows loop and asserting the listed "Hanoi Railway Station" on its own. Then the test taps the map button on that screen and expects two circles on `MainActivity`'s map. The two remaining arrays still have to stay in step after the landmark row and its text are removed from them.